The view base-class methods are called by misleading, inconsistent names. Screens use several different names for what is probably the same full-size setup, and the names for the touch hook and list orientation describe the wrong thing. Callers, starting with the arena dialog, should use names that say what each call does, so layout code reads correctly.

The ArenaDialog constructor calls initBase(), then setDismissListener(new DismissListener(this)). Its recordList, a MainScreen, is set up with setAttachable(false). Other screens reach what is probably the same sizing step through init(), initLayout() or buildLayout(), and TooltipManager uses setDismissHandler. That many names for one base call hides what it does. "Attachable" also suggests attach/detach, when the flag more likely controls whether the list lays out horizontally; ConvoyView's panels call disableHorizontal() on the same class. Adding aliases beside the old names would keep the confusion, so I rename at the base class and update every caller. The dialog then fills both dimensions, routes touches to DismissListener, and keeps recordList vertical.

Other files need the same change, including SplashScreen, HomeScreen, LoginScreen, BattleScreen2, TalvatroScreen, RoleSelectScreen, ConvoyView and TooltipManager. Any caller missed in the sweep still needs a check. A test should pin down three things: the dialog covers the full screen, a tap on its background reaches DismissListener, and recordList stacks its records vertically.